The shared callback adapter has become a catch-all. Besides the app's REST replies it also handles JSON-library object construction, IME content commits, window-inset padding, ready events and snapshot observer bookkeeping. It still targets the old service object and the old in-house JSON types, while the REST client and the device screen have moved on. I want this adapter to serve only the REST reply, device and status roles, built on Gson and the current REST client. The usage-report preview should come out as readable JSON. Discovered-device and status screens should keep working against the new service.

Right now this class implements six interfaces and switches behaviour on `kind`. Many of those roles have nothing to do with Syncthing. `createInstance` is a Gson-style constructor and allocator helper. `commitContent` is an input-method content bridge. `applyInsetPadding` pads a details root and a view from window insets. `notifyReady` and `updateSharedLocked` serve a ready callback and a shared observer list. The REST side, `deliverEncoded`, parses the usage report with an unclear in-house tree type and re-serialises it through a custom codec. `onResult` reads from the old `SyncthingService` through `getService()` and its `connectionsCache`.

The app now talks to the daemon through a dedicated REST client class. It has `cachedConnections` as an `Optional<Connections>` and a static `deepCopy`. The activity exposes it through `getApi()`, and Gson is used directly elsewhere, for example in `RestApiCallback2`. So I am narrowing the adapter to `RestCallback`, `ResultListener` and `Mapper`. Whoever still creates it for the dropped roles has to be repointed, and I still need to check every such construction site before deleting those methods.

For the usage report I am renaming the method to `handleResult`, which is what `RestCallback` now declares. It will parse with `JsonParser.parseString` and build with a `GsonBuilder` set to pretty-print and given `LongSerializationPolicy.DEFAULT`. I keep the `requireNonNull` on the policy so a bad constant fails at that point. Pretty printing is deliberate, because this text is probably shown to the user before they opt in. `apply` stops being a type resolver and becomes a predicate: it returns whether the given `Device`'s `deviceID` equals the target. That is probably how the caller picks one device out of the config list. A null target just yields false, since `equals` is called on the device's ID.

`onResult` gets a new `kind` 0, which forwards the raw reply string to the target's `handleResult`. That lets one adapter act as a request's reply listener without another wrapper class. Kind 3, the discovered-devices branch, needs three updates:
- read `DeviceActivity.DEFAULT_ENTRIES`;
- reach the config through `taggedWrapper.target` as a `ConfigXml`, calling `readConfig()` before touching the document;
- attach `DeviceActivityClickListener` to each entry.

The null-map and empty-map behaviour stays as it is.

In the status branch I am switching from `getHostActivity()` to `getActivity()` and from `getService()` to `getApi()`. The connection cache check becomes `cachedConnections.isPresent()`. The error count uses a plain `Optional` mapped with `Map::size` in place of the odd `Maybe`/`ErrorHandler` pairing, and a null error map still counts as zero. The final refresh call becomes `updateReasonView()`. The service is still consulted only when the activity is not finishing and `fragment.state == 3`. Otherwise the rates come from an empty `Connection`, which yields the "0 B/s" text.

Tests should pin down the following:
- `handleResult` gives indented Gson output for a known JSON string, and large integers keep their numeric form.
- `apply` is true only for a device whose ID matches.
- Kind 0 passes the exact string through.
- The discovery count with a null error map equals the total method count, and five methods with two errors shows "3/5".
- An empty connection cache leaves both rate strings at "0 B/s".
- A detached fragment, where `getActivity()` is null, updates nothing.